The main-screen test only checks that the tabs switch screens and that back returns home. It never covers a signed-in user, so nothing guards that the value the backend serves for that user actually reaches the main screen's text field.

Right now tabsShowTheirScreensAndBackReturnsHome opens MainActivity on a blank backend. It clicks each tab, waits until the matching fragment is shown, then presses back and expects HomeFragment. No device or user is registered in that state, so any loading that depends on the user probably never runs. The textView12 field could stay empty or break and this test would still pass. I'd rather extend this test than write a new one, because it already opens the activity and moves through every tab.

Before open(), I register the device on the fake server with a UserSeq of "1". The key is an empty string, which is probably what the device id resolves to under the test runner. I also store a user id through AppPrefs.setUserId. After the tab loop, I wait with runUntil until textView12 reads "3000" and assert that runUntil returns true. The load is probably asynchronous, so a direct read could run too early. Checking after the tab switches also shows that the field still holds the loaded value once the user has moved around. "3000" should be the value the fake backend returns for this user, which still needs a look. The back-navigation checks stay exactly as they are.